Toast and title text in the SDK's dialogs and adapters is fetched through `ResourceUtil.getString2`. Every user-facing lookup, including the "copy_success" toast shown after copying a gift code, should go through the standard `ResourceUtil.getString`, so that all localized text is fetched one consistent way.

Right now the gift pack adapter copies `data.getGiftCode()` to the clipboard and then shows a short toast whose text comes from `ResourceUtil.getString2("copy_success")`. The login, phone login, register, real-name and voucher dialogs use the same `getString2` call for their titles and validation toasts. I want one lookup path for string resources. How `getString2` differs from `getString` is unclear, and I still need to look at `ResourceUtil` to confirm that `getString` resolves these same keys by name before I depend on it.

The change is a straight swap of the method name at each call site. The keys stay as they are, and the clipboard copy and toast call keep their current shape. I am not adding a wrapper or an alias. I still need to search the whole project for any `getString2` callers left over, and only after that decide whether `getString2` can go. A test should check that tapping copy places the gift code on the clipboard and shows the localized "copy_success" text, not an empty string or a raw key.